The app-start test hand-builds its launcher intent with a hard-coded package name and activity class. Because of that, it never checks that the manifest actually declares a launcher entry. The test should launch the app the way Android does: use the manifest's launch intent, with the Application created only after the stub news server is up.

Right now StartApp starts the stub news server and then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. It uses the literal package "cm.samlac.camerbroker" and MainActivity's class name, and passes that to Robolectric.buildActivity. The test passes even if the manifest's launcher intent-filter is missing or points somewhere else, so it tells us little about a real launch. The class uses @LazyApplication, which suggests the Application should not exist until it is first asked for. I want that first request to happen inside the try, after server.start(), to match Android creating the Application on first launch.

So I'll call RuntimeEnvironment.getApplication() there and ask its PackageManager for getLaunchIntentForPackage(app.getPackageName()). This keeps the package name out of the test. One edge case: if the manifest has no launcher activity, that method probably returns null. I should check how buildActivity behaves then, because I want a clear failure, not a confusing one. I'll add imports for Application and RuntimeEnvironment and a short comment explaining the ordering.